The menu tests reach the game's menu panel through a field path that uses the odd name "hugo". The game's fields are being given descriptive names: the menu panel becomes "menu" and the music player becomes "midiPlayer". The tests need to follow those names so they keep finding the menu and can still exercise Exit and soft-right quit.

MenuTest reaches the game's state through Phone, which resolves dotted paths by reflection inside the MIDlet class loader. The MENU prefix "GameScreen.instance.hugo." names the MenuScreen field on GameScreen. Two Exit tests read the same object directly before quitting. Once GameScreen's field is renamed to menu, every one of these paths fails to resolve, because they are plain strings and nothing checks them when the tests compile. So I am switching the prefix and the two direct reads to "GameScreen.instance.menu".

Phone's choose and awaitMenu helpers, and DeathTest and PauseTest, use the same path, so they change along with this file. Paths under gameLogic move to midiPlayer, and levelIndex moves to splashIndex. Other string paths in the suite probably still need a check by searching for "hugo." and "gameLogic.". The existing tests already cover the result: exitFadesOutAndEndsTheMidlet and softRightInTheMainMenuQuits must still find the menu object and see the MIDlet end.